The purchase restore in the sync code treats what the server sends back as local database rows. The remote purchase list should keep its own remote shape until it is deliberately turned into stored records, so the two kinds of data stay apart and stay correct.

Today the restore path in PurchaseSyncApiImpl clears the stored iOS receipt key, unpacks a pair of ReceiptField and a purchase list, and reports false only when both are empty. The list is typed as List<PurchaseRecord>, the Room entity for the `purchases` table. That entity carries local-only state such as `id`, `local`, `offline` and `nextSyncPeriod`, which a server reply has no values for. Reusing it blurs remote data with stored rows. The sync model package has a RemotePurchase type, and PurchaseRecord's own doc already names it as its token-equality counterpart. So the pair's second element should be List<RemotePurchase>, and only the step that persists it should build PurchaseRecord rows.

The emptiness check and the receipt clearing keep the same behaviour. I still need to check the code that builds the pair and every consumer of `purchases` below this point, so that each one converts explicitly instead of expecting the entity. A test should cover both sources empty, which gives false. It should also cover each source non-empty on its own, which gives true, and confirm that restored remote purchases arrive with the right token, product id and type.